When a search match in the selected-person list runs from the last name across the separator into the first name, only the last-name part is treated correctly. The first-name part is not highlighted. Highlights that cross the boundary should show in both names.

Today each SearchSpan over the combined name is routed by where it starts. When hasLastName holds and the span starts before offset (the last name's length, e.g. 6 for "Ivanov"), the whole span goes into first, the last-name list, unchanged. A span like 2..9 therefore keeps an end beyond the last name, and nothing reaches second for the first name. The crossing part of the match is lost there, and the last-name span is probably out of range for its text.

Routing by start is still right, so I keep it and split instead. The last-name copy gets its end cut to minOf(it.end, offset). If it.end is greater than offset + 1, I also add a copy to second that starts at 0 and ends at it.end - offset - 1, which skips the single separator position. This is the same shift the comment above the if describes, where 7..10 becomes 0..3.

A span that ends exactly at offset + 1 covers only the separator beyond the last name, so it adds nothing to the first name. A test should check that 2..9 gives 2..6 and 0..2, and that 7..10 still gives 0..3.